The composable content classes, including DemoContentLambda, implement local interfaces with unclear names such as qa.e_2, qa.a_2 and qa.c_2 instead of the standard Kotlin function types. They return a local Unit value and rely on helpers with unclear names for equality checks and list building. Code that expects a normal Kotlin Function0, Function1 or Function2, or that calls invoke, cannot use them directly. The Song import also points at the wrong package. These classes should work as ordinary Kotlin lambdas backed by the standard library, with rendering behaviour unchanged.

DemoContentLambda chooses a composable body by classId and casts four loosely typed Object slots differently in each case. It implements qa.e_2 and overrides a two-argument method named j, which returns a da.p_2 unit. Remembered click handlers are cast to qa.a_2, and value callbacks read from contextRef and stateRef are cast to qa.c_2. The composite-key checks go through ra.j_2.a, and so do the option comparisons in the size and alignment loops. The fixed option lists come from ea.n_2.b0. All of these stand in for standard Kotlin concepts: a two-argument function, a zero-argument function, a one-argument function, the Unit singleton, null-aware equality and listOf. The problem is that nothing outside this group of names knows about them. A caller holding a Function2 cannot take this class, and a Function0 that came from elsewhere cannot be stored where qa.a_2 is expected.

My plan is to move each one to its stdlib counterpart. The class will implement kotlin.jvm.functions.Function2, and j becomes invoke with the same (Object, Object) signature. The unit local becomes kotlin.Unit.INSTANCE. The qa.a_2 casts become Function0 and the qa.c_2 casts become Function1. ra.j_2.a becomes Intrinsics.areEqual and ea.n_2.b0 becomes CollectionsKt.listOf. I could add adapter classes that bridge the local interfaces to the standard ones, but that leaves two parallel type systems and extra wrapping at every call site. Since the sibling classes are being moved in the same way, a direct replacement is simpler. That includes ComposeContentLambda, SettingsScreenContent2, and LyricsSearchSheet, which moves from qa.f_2 to Function3.

The behaviour has to stay exactly the same. Intrinsics.areEqual is null-aware equals, so the boxed int composite keys compared against composer.O() behave as before. So do the string comparisons against selectedSize and selectedAlignment, and the "Center" to "Middle" label check. listOf on a String array gives the same three-element fixed lists to iterate over. The Z and p(false) group pairing must stay untouched, because the comments say no early return may sit between a pair. The alignment loop still builds ConsumeValueTask from align rather than label, so "Center" keeps flowing onward.

The main risk is the casts of remembered values. MultiTask, ConsumeValueTask and app.actions.ActionRunner are now cast to Function0. If any of them still implements only qa.a_2, the cast fails with ClassCastException on first composition. Those classes need a look, and they probably need the same migration. The same applies to whatever is passed in as contextRef and stateRef, which must now be real Function1 or Function0 instances. Code elsewhere that calls j on these objects also has to switch to invoke.

Separately, the import of model.Song moves to app.model.Song. I should check that Song really lives in app.model, and that every other file using it is updated to match, otherwise the build breaks.

A test should compose each classId branch and confirm that invoke returns kotlin.Unit.INSTANCE. It should check that a size button click passes the chosen string, such as "Big", to onSizeSelected. It should also check that the alignment button labelled "Middle" passes "Center" to onAlignmentSelected. Finally, a plain Kotlin lambda should be accepted wherever a Function0 or Function1 slot is read, without a ClassCastException.